The bearer-token processors for client and user requests trust the claims of any token that parses as a signed JWT. They never check the signature against a key, never look at the expiry time, and keep every accepted token in the cache for a fixed 30 minutes. We want both processors to accept only tokens whose signature checks out against a key the caller supplies. Expired tokens should get the same 401 "错误的jwt" as malformed ones, and no cache entry should outlive its token.

Right now `handle` in the client processor pulls the header after "Bearer ", calls `SignedJWT.parse`, and reads `sub` and `appId` from the claims. It then stores the resulting `GacOauth2ClientInfo` in the static `cacheMap` for 1800000 ms. The only failure path is a `ParseException`. Any well-formed token with any signature, or an expired one, produces a client and stays cached for half an hour. The user processor has the same shape.

I'll have both processors take a `JWSVerifier` through the constructor instead of hard-coding a key or an algorithm. The caller can then pass a `MACVerifier` or an RSA verifier as their setup requires, and tests can pass a known key. After parsing, I work out a ttl. If the token has no expiration time, it stays at 1800000. Otherwise it is the smaller of 1800000 and the time left until expiry. If `sjwt.verify(verifier)` fails or the ttl is zero or negative, I throw the existing 401 "错误的jwt". That exception sits outside the narrow catch, so it propagates unchanged. `verify` can throw `JOSEException`, so the client catch has to widen to include it. The user processor already catches `Exception`. The cache entry then uses the ttl, so it never outlives the token. Tokens with no `exp` keep the old 30-minute behaviour.

Every place that builds these processors with the no-arg constructor will stop compiling and still needs a look so that it passes the right verifier. The tests should build the processors with `MACVerifier` over a fixed key and keep the existing happy-path and "not-a-jwt" checks. They should also show that a token signed with a different key is rejected, and that a token whose expiry has passed is rejected.